The rank row in the test series summary screen is toggled with raw visibility numbers (8 and 0). A comment has to explain that these mean hidden and visible. That is easy to misread and fragile to edit. The visibility calls should use the named Android visibility constants so the intent is clear on sight. Behaviour must stay exactly the same.

In SwitchObserver, the case that handles the rank response always shows the default tab first. It then sets rankLl's visibility with literal integers. A null testRankResponse gives 8, a successful one gives 0 before the total rank, user rank and the "Out of " label are filled in, and an unsuccessful one gives 8 again. A comment decodes 8 as View.GONE and 0 as View.VISIBLE and notes that the rank row shows only on success. The values are correct, but a reader has to trust the comment. A stray edit to 4 would quietly turn GONE into INVISIBLE and leave a blank gap in the layout.

I'll import android.view.View. I'll use View.GONE in both the null branch and the failure branch, and View.VISIBLE in the success branch. I'll cut the comment down to the part that still adds meaning, that the rank row shows only on success. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same and no other code needs to change. A test should check that rankLl ends up GONE for a null or unsuccessful response and VISIBLE with the rank text set on success.